When the Wi-Fi connect step moves on, it names the next screen (the BLE device list or the QR code screen) by a hard-coded class-name string. If a class is moved or renamed, the compiler does not catch it and the flow breaks only at runtime. The next screen should be referenced so the build checks it.

In BLEWifiConnectFragment, the next-step intent is built with setClassName and a literal string. Which string is used depends on isBle: one names BlEDevicesListFragment and the other names QRCodeFragment, both under com.altetia.hodormobile.ui.home.camlist.pro2. Nothing checks those strings against real classes. A package move, a rename, or shrinking of unreferenced classes would probably leave startFragment pointing at nothing, and that would only show up when a user reaches this step. I'll build the intent from the class literal with the Context-and-Class constructor instead. That resolves to the same component, and the compiler then checks the reference. The class names and the step and TYPE extras on the QR path stay as they are.

The same string pattern appears in the other add-device step fragments (the DB-hub prepare step, AddHubVFragment, AddHubStepScanFragment), so I'll convert those too. HubScanFragment lives in the setting package, so it needs an import. If these two classes are not in this file's package, they need imports as well. A Robolectric run that launches SplashActivity and checks that a screen is shown would confirm the app still starts after the change.